Activities and fragments compare server result codes against hard-coded strings like "0" and "99999". The success and no-data codes should come from one shared definition in the HTTP library. Then they cannot drift apart, and the checks say what they mean.

In SearchResultActivity, the follow-toggle callback checks `"0".equals(code)` before it takes the item at `position` from the DiscoverAdapter and flips it. The same literal, and in some places `"99999"` for the no-data case, is repeated across the discover, dynamic, report, filter and publish screens. The HTTP layer has no single name for these codes, so each caller hard-codes them. I want each check to refer to `RetrofitClient.CODE_OK`, or `NO_DATA` where applicable. That keeps the meaning in one place, next to the client that produces the codes.

I keep the comparison shape as it is. `CODE_OK.equals(code)` stays null-tolerant like the literal form did. The upload callback that calls `code.equalsIgnoreCase` keeps that form. Behaviour should not change, provided the constant's value is "0". That is worth a test: a reply with code "0" still toggles the item. The stale-position issue noted in the comment is left untouched. Each file needs the new import.